Minors are only being stopped on non-working days outside the allowed hour. On ordinary weekdays and make-up working Saturdays they can play all day without a reminder. Minors should be allowed to play only on Fridays, weekends and holidays during the evening window, and reminded at every other time.

Right now the reminder fires only when three conditions all hold: the player is underage, `isWorkDay()` reports a non-working day, and `isAtAntiTime()` reports the current time as a reminder time. On any working day, including a make-up Saturday, the middle condition is false, so minors are never reminded. That is the reverse of the rule. Working days should be blocked all day, and only play days should open the evening window. Friday has to count as a play day even though it is a working day, so `isNotWorkDay` alone cannot decide it.

I will define a play day as a non-working day or a Friday, using `Calendar.DAY_OF_WEEK`. I will remind a minor when it is not a play day, or when it is a play day and `isAtAntiTime()` is true, which probably means outside 20:00–21:00. The test must show three things. A make-up Saturday reminds even at 20:30. A Friday reminds at 10:00 but not at 20:30. A plain Saturday still behaves as before for minors and adults. The old assertion that a make-up Saturday does not remind is now wrong and has to flip.